The history warning page's rendering code is harder to read than it needs to be. Every call to a section-writing helper sits inside its own brace block, stores the result in a one-use boolean, and then tests that boolean to decide whether to stop. This adds several lines per call and buries the page's markup among repeated scaffolding. The goal is to express each "stop if the helper says skip" check directly, with the page's output, its order and its early-exit behaviour exactly as they are today. The sibling client-info page has the same pattern and should be tidied the same way.

The service method writes a few newlines and then calls writeBundle(pageContext). It stores the result in _writeBundle inside a bare brace block, and returns if that is true. The comment there says the finally block still releases the page context. Inside writeBundle the same shape repeats for each piece of the page. writeTitle, writeTaskUriOut, writeHeadingMessage, writeParagraphMessage, writeExpectedWindowName, writeTaskId, writeMainWindowName, writeWindowWidth and writeWindowHeight each get a block, a local such as _writeTaskId, and an if that returns true. The do loop of the title tag does the same with writeTitleMessage. Each wrapper costs five or six lines and carries nothing extra.

Nothing is broken. The problem is readability. The out.write calls hold the actual HTML and JavaScript, and they are spread far apart. That makes the page harder to follow. One example is the refresh meta tag, whose URL is filled in by writeTaskUriOut. Another is the window-name check that wraps writeExpectedWindowName in double quotes. The comments that explain these details get lost among the boilerplate. The locals are read once, right after they are assigned. The brace blocks exist only to scope those locals.

I will put each call straight into the if condition: if (writeX(...)) return true; in writeBundle and in the title loop, and a bare return in the service method. The whole block and the local go together, so no names are left dangling and none can clash. I am not folding the calls into a loop or table of helpers, and I am not chaining them with || or something similar. The out.write calls between the helpers differ at every step, so a table would hide the markup even more. A chained condition would also make it harder to see which literal text comes before which helper. Keeping one if per call keeps the page's layout easy to read line by line.

What matters is that behaviour stays exactly the same. Each helper is still called once and in the same place, between the same out.write calls. The result is tested the same way, and a true result still leaves with return true, or with return in the service method. The existing comments stay next to the matching if. That includes the note about the finally block, the note that onunload is cleared before close(), and the warning that the width and height bundle entries must be plain numbers because resizeTo gets them unquoted. In the title loop, doAfterBody and the EVAL_BODY_AGAIN check come right after the if, as before. The early exit still happens before doAfterBody runs.

The sibling fetchClientInfo page uses the same wrapper around writeBundle, writeTitle, writeSendingMessage and writeReqParms, and probably around the helper inside its title tag. I will change it the same way so both pages keep one style. Any other page class with this pattern probably deserves a look as well. None of the helpers' signatures change, so callers need no other changes.

A test should render the page with an ordinary bundle and check that the output matches the current output byte for byte. That covers the refresh URL, the quoted window and task names, and the unquoted width and height. A second case should make one helper in the middle, say writeHeadingMessage, return true. The test should then check that nothing after that point is written and that the page context is still released.